Many tests across the suite trigger taps by looking up a view by id and calling performClick on it directly. Other places already use the shared helpers that do this. The inconsistency makes the tests harder to read. A missing id would also surface only as a bare NullPointerException. Tap sites in the login screen tests and elsewhere should go through one consistent click path.

In the login screen tests, two tap sites do the raw lookup-and-click. One confirms the privacy dialog with dialog().findViewById(R.id.btn_enter).performClick(). The other deletes a phone suggestion with phone.getAdapter().getView(0, null, null).findViewById(R.id.delete).performClick(). The base tests already offer clickIn(view, id) and clickDialog(id), and several tests use them. The cause is simply that these sites bypass those helpers. If an id is missing, performClick on null gives an uninformative failure.

I route both sites through the helpers: clickDialog for the dialog button, and clickIn on the adapter-built row for the delete icon. Any checks the helpers make then apply at every call site. The same substitution is needed in the other tests that still click by hand. Examples are the dialog confirms in StartTest and SessionTest, and the fragment-view and row clicks in FindCarTest, CancelTest, OrdersTest and the rest. Test behaviour should not change. The existing assertions, such as the popup count and the phone text after deletion, still pin it down.